The account tests drive the app by tapping labels such as "But regist", "Unregist", "User name ok", "First" and "But verify code". None of these is text a user sees on screen. The tests should instead tap the visible button text: "Sign up", "Delete account", "OK", "Verify" and "Verify code". That way they read like real user steps and follow the actual interface.

Today the account tests call app.tap with strings like "But regist", "Unregist", "User name ok", "First" and "But verify code". These read like internal identifiers, not button captions. The sign-up, delete-account, rename and phone-verify flows should be driven by what the user reads: "Sign up", "Delete account", "OK", "Verify", "Verify code". The sibling DIY and scene tests move the same way: "Diy" becomes "DIY", "Pic" becomes "From album", "Input" becomes "Enter the code" and "Code input" becomes "OK". So the aim is a consistent convention across the suite, not a one-off fix. I keep the lookup by label rather than switching to R.id clicks. These flows already use R.id where there is no clear caption, such as the unregisterBtn inside the dialog, and labels keep the tests readable.

The main risk is ambiguity. "OK" is generic, and "Verify" and "Verify code" overlap, so tapping has to resolve against the current screen, and probably by exact text rather than a prefix. Whether tap can find buttons by their displayed text needs a look in the test helper. The "Login re send" tap in the verify flow stays as it is. The assertions stay the same: the new user's email, the deleted flag, the renamed user, and the verified phone with the activity finishing. They still prove each tap reached the right handler.